Tapping the logout button in the user settings screen freezes the app while the logout call to the server is in progress. The request currently runs on the UI thread inside the click handler, so a slow network leaves the screen unresponsive and can trigger an "application not responding" error. Logout should run in the background, and the UI should stay responsive while it does. The visible behaviour must not change: on success the user is logged out, the logout flag is flipped, notifications are cleared and the login screen opens. On failure the user stays logged in silently.

Today the mBtnLogout branch of onClick builds the user_id and device_token parameters. It creates an ApiConnect and calls execGet for "User"/"logoutAccount" directly, then parses the result as JSON. When is_success is true it calls UserUtil.logoutUser, negates the stored "logout" preference, calls finishx, cancels all notifications and starts A02Activity. Any exception is swallowed. The problem is simply where execGet runs: on the main thread, blocking the click handler for the whole network round trip.

The project already has a request queue reachable through getGlobalState().getRequestQueue(), which accepts RequestUI objects. These split work into execute, which runs in the background, and executeUI, which runs afterwards with an exception argument. I'd rather reuse that than spin up an AsyncTask or a raw Thread, because it probably already handles posting back to the UI thread, and the other screens likely use it the same way. So the network call goes into execute and stores its response in a field of the anonymous request. All the parsing, preference writes, activity finishing and navigation move into executeUI, since they touch UI and must stay on the main thread. The parameter list becomes final so the anonymous class can capture it. I'll give the request a tag, "u02_logout"; whether tags deduplicate repeated taps still needs a look in the queue code.

For edge cases: if execute throws, result stays null, and new JSONObject(null) throws inside the try. That keeps the old silent failure, but I'm ignoring the ex parameter rather than reporting it, which matches current behaviour. The fragment may be detached by the time executeUI runs. mActivity is used throughout, and I should check whether RequestUI, constructed with mActivity, guards against a finished activity. Double-tapping logout could now queue two requests and flip the logout sign twice. I'm not changing that here, but it's worth noting.

A test should check that onClick returns without doing network work on the main thread. It should also pin that a success response leads to logoutUser, a negated logout value, cleared notifications and A02Activity being started. A false or malformed response, or an exception in execute, should leave the session untouched.